When a song is replayed, the locally cached copy of that song loses information. A lower score overwrites the earlier best score, and a song bought with coins can lose its coins payment type. The local copy should keep the higher score and the coins purchase, matching what the server stores.

Right now addMySong in YokeeSettings copies the current set from getMySongs. It removes the entry equal to the new one, which probably means the same UID given MySongEntry's equality. It then adds the new entry and writes the set back with setMySongs. Whatever the caller passes wins outright. A later play with a worse score lowers the stored high score, and a replay recorded with a different payment type drops the fact that the song was paid for in coins. The server's MySongs.populateParseObject reportedly merges these two fields, so the local and remote copies drift apart.

I'll fix this here, where every replacement goes through, instead of in each caller. Before replacing, I look up the existing entry with getMySong(song.getUID()). I set the incoming song's high score to the larger of the two, and I carry over PaymentType.COINS when the old entry has it. No existing entry means no merge. The incoming object is mutated, so callers holding it will see the merged values. A test should play a song twice, the second time with a lower score, and check that the higher score and the coins payment type remain.